In the tap-handling branch of ItemClickTouchListener, two local names mislead readers. `_currentX` holds the up event's x but reads like a live tracking value. `titleUrl` holds a title string, not a URL. Rename both so the click logic reads clearly, with no change in behaviour.

When the touch ends, the code takes the event's x, truncated to an int, and stores it in `_currentX`. It counts a click only when that value equals `downX` and less than 500 ms have passed since `downTime`. It then reads five lists at `owner.getCurIndex()` and passes the values to `listener.onImageClick`. Two names are off. `_currentX` is the up position, and the leading underscore matches nothing around it. `titleUrl` comes from `owner.titles` and sits beside real URLs like `destAddressUrl`, so it suggests a link. I'll rename them to `upX`, which pairs with `downX`, and `title`.

Both are locals inside one branch, so nothing outside needs to change. The exact-x comparison, the 500 ms limit, the index reads and the argument order to `onImageClick` stay as they are. The existing comment about all five lists needing at least items.size() entries still applies. This is a pure rename, so no new test is needed. Any existing click test should pass unchanged.